Several places in the theme draw text in the same colour as the fill behind it, so the text is hard or impossible to read. The message inspector's role rows and its copy button put secondary text on a full-accent fill. The "Diff" toggle label is drawn in the accent on an accent pill. Badges draw on-accent text over the neutral button surface. These screens should be readable in the light, dark and AMOLED surface modes, with text at no less than 3:1 contrast against its fill. The inspector rows need a softer accent-tinted background instead of a solid accent block.

ThemeColors fans a few base colours out into many named slots, and each slot group rests on one assumption about what it is drawn on. Today accentSoftColor and diffColor share the accent group and are simply the accent, while badgeTextColor sits in the on-accent group. That grouping is wrong for how these slots are used. MessageInspector paints role rows with secondary text over an accent fill. The Diff label in ChoiceClickListener is text on an accent pill, yet diffColor is the accent itself. A badge's fill is badgeColor, which is the button surface, but its text is onAccent, a colour picked for accent fills and not for the neutral surface.

I fix this at the palette level instead of patching each caller. diffColor moves into the text-on-accent group, so it becomes onAccent. badgeTextColor moves into the accent group, because the badge sits on the button surface and accent reads well there. accentSoftColor gets its own line and becomes a real soft container: the accent blended at 0.18 with the card colour, which body text can sit on. I could have pointed the callers at other existing slots. That would leave these names meaning "accent" while callers use them as if they meant something else, and the next screen would make the same mistake.

Callers have to follow the new meanings. The inspector rows and the copy pill move to accentSoftColor. The close pill, which draws onAccentColor text, moves to the full accentColor. Before, that made no visible difference because both were the accent, but now it does. The copy button's text colour still needs a check against the soft fill. In the Diff toggle, the off state used secondaryTextColor on the accent pill, which would also fail. I'll draw it as diffColor at 0x99 alpha instead, so it stays readable while looking dimmed. Other users of accentSoftColor, diffColor and badgeTextColor probably exist and still need a look.

A test should walk a rendered screen and fail on any non-empty visible TextView whose colour, composited over the nearest opaque ancestor fill, falls below 3:1 contrast. It should run in each surface mode 1 to 3, because the soft colour depends on the card and shifts between light, dark and AMOLED.